If the home page opens before the period settings have ever been saved, it sends the user to settings. After they save and come back, the page does not pick up the new period and cycle lengths and shows no status. It should read the saved values on return and show them at once.

HomeFragment reads periodLength and cycleLength from prefs (keys "num" and "re") and calls updateCalendar, but only during setup. When the fragment stays alive behind the settings screen and the user saves there, nothing re-reads prefs. The page keeps the old values, which are zeros on a first run. With cycleLength at 0, updateCalendar has nothing valid to work from, probably leaving the status text wrong or empty. I will override onResume to compare the stored values against the fields and redraw only when they differ. That avoids redundant work on every resume.

I also want updateCalendar to return early when cycleLength is 0. That covers the not-yet-saved case on first open and anything else that calls it before settings exist. A test should build MainActivity, follow it to Period_Set_Activity, pause and stop it, save period 7 and cycle 30 with a last period three days ago, then restart and resume. It should assert that the status reads "月经期 第4天 距离下次月经期还有27天".